In the hotel list, both for search results and for favorites, a row without rates can show the rates of some other hotel. This happens when a list cell is reused. Such a row should show no pricing at all, so members are not misled about what a hotel costs.

HotelList's adapter reuses convertView cells. When a hotel has rates, the code finds searchResultListCellPricingFrame, removes the old child if the child count is 1, and adds the new pricingContainer. When a hotel has no rates, nothing happens to the frame. A recycled cell therefore keeps whatever pricing view the earlier row left in it. The same pattern appears in two places in the file: one probably serves search results and the other favorites. Both need the same fix.

I'll add an else branch in each place that calls removeAllViews on the pricing frame. That covers any leftover children, not just one. The existing `childCount == 1` path can stay for the rates case.

Tests should call getView for a hotel without rates, passing a row that already showed rates as the convertView. They should check that the pricing frame has zero children, for both the search list and the favorites list.